The RGB and HSV labels in the color picker panel, and the hue and saturation sliders in the left panel, use fixed light blue and light purple colors. They ignore the app's Material theme, so they clash or look out of place when the theme changes. They should follow the theme's colors.

Right now ColorPickerPanel draws the "RGB:" label in Color(0xFF90CAF9) and the "HSV:" label in Color(0xFFCE93D8). These are hard-coded light blue and light purple values. LeftPanelCommon repeats the same two literals for hueColor and saturationColor in its HSV branch. Because they bypass the theme, a change of palette or a dark/light switch leaves these accents stuck at one pair of values. I'll swap them for MaterialTheme.colors.primary and MaterialTheme.colors.secondary. I keep the pairing consistent in both files: the blue used for RGB and saturation becomes primary, and the purple used for HSV and hue becomes secondary. That keeps related controls visually linked.

ColorPickerPanel needs the androidx.compose.material.MaterialTheme import. The LeftPanelCommon file probably needs one too, which I still need to check. MaterialTheme.colors must be read inside a composable. That holds for both call sites, since they sit in composable content. valueColor stays Color.LightGray, and the RGB sliders keep their channel colors. A test should render both panels under a custom theme and assert the labels and the hue and saturation sliders use its primary and secondary colors.